The employee list window no longer builds against the rest of the project. When an employee is chosen from the list, it has to hand the code to the employee-choice button of either the liaison-notebook form or the site-inspection line form. It reaches those forms through project accessors whose names no longer match. The three-argument site loader also forwards to a four-argument version that does not exist. The window should compile again and route a selection to the right form's button. Any loader path that is not yet available should fail loudly with a clear message rather than do nothing.

Right now the selection handler in GWDFFEN_Salarie_Liste has two branches. Each first stores vWD_codesalarie in a shared field on GWDPWo_Nett_Mobile_Controle_Chantier: vWD_salarieselectionne_cahier in one branch and vWD_salarieselectionne_lgncc in the other. It then takes the target button from the singleton, through getFenetreCahier() for mWD_BTN_Choix_Salarie or getFenetreLigneCC() for mWD_BTN_Selection_Salarie. Last, it runs processing 18 on that button through WDAPIVM_Commun.executeTraitement. The sibling windows are being moved onto getInstance() as the single entry point to the project class. The form accessors probably follow the naming getFenFicheCahierLiaison() and getFenFicheControleChantier(). I still need to confirm both exist on the project class and return the windows that declare those buttons. Separately, the three-argument fWD_site_Charge_Salaries calls a four-argument overload, passing new WDEntier4(0), and that overload is not defined.

I will point both branches at the new accessors and keep the order the comments insist on: write the shared field, then run the processing. I could add getFenetreCahier-style aliases to the project class instead, but that would keep two names for the same window while the other files settle on one. For the missing overload I will define it so it throws UnsupportedOperationException with "not yet: FEN_Salarie_Liste.site_Charge_Salaries". A silent no-op would let the list look empty with no hint why. GWDFFEN_Cahier_Liaison gets the same treatment for its loader.

The side effect is that any caller of the three-argument loader now fails at runtime. Those callers still need a look. A test should check that each branch sets its shared field before processing 18 fires on the right form's button, and that the loader call raises the exception with that exact message.